On the topic detail screen, post images in the two-column grid are sized to the full screen width instead of a single column, so they overflow or look wrong. Separately, sharing a topic crashes when its description is null. Images should fit one column, and sharing should work whether or not a description exists.

In the post adapter, the width for binding.rivImg is taken from dmWidth, the full screen width, even though the cells sit in two grid columns. The comment says the wrap-content height is capped at five widths, which makes it 5400 px on a 1080 px screen. Each image should be one column wide, so I'll use dmWidth / 2. That halves the cap to 2700 px on the same screen, and I'll update the comment to match. Any padding or item spacing in the grid may still leave the cell slightly narrower than half the screen, and I should check that.

In the share setup, the comment string is built by calling data.getDes().length() with no null check, so a topic without a description throws. I'll return null when getDes() is null and keep the 20-character truncation otherwise. Whether oks.setComment accepts null still needs a look; an empty string is the fallback if it doesn't. A test should share a topic with a null description and confirm it doesn't crash.